The short doc comments above the methods of the server client, such as fetchDraws and sendFeedback, only paraphrase what the code says. They can drift from it unnoticed. The comments should go, across this class and its neighbours, with behaviour untouched.

Today fetchDraws carries a comment saying an unreachable server yields a response holding only its error. sendFeedback carries one saying it sends in the background. Both restate what the method bodies already show. I could check each claim and reword it, but then every later edit to fetchDraws or sendFeedback also needs a matching comment edit. Dropping the prose removes that upkeep. The method names and parameter lists say enough for callers.

This is a comment-only cleanup. Signatures, resolveUrl, and the request and response handling stay exactly as they are. The same removal applies in DrawList, to Controller, LoadTask, getSelectedDraws, showAddDrawDialog and showSearchDialog, and probably in other classes, so the codebase stays consistent. No new test is needed. The build should still compile, and existing tests should pass unchanged, which confirms nothing but comments moved.